The authorization-resolver subcomponent factory no longer fits the rest of the codebase. Several of the types it exposes now live in different packages: the cart contents interactor, checkout public key provider, notification settings source, app state provider, order and session interactors, cache store and pay-now service. Its imports still point at the old locations. Its null checks and once-per-component holder also go through helpers with unclear names like RA.g_2 and RA.c_2. The factory should compile against the current packages and use the standard Dagger runtime helpers, as the sibling component factories do, so the wiring is readable and consistent.

Today SubComponentFactory's create method checks the host with RA.g_2.b before building a SubComponentImpl from a fresh AccountModule and the host. In initDependencies, lazyHolder is typed RA.h_2 and built by passing ClientProvider.create(accountModule) through RA.c_2.d. Most accessors, from payNowService to recommendationService, return a cast of RA.g_2.d applied to the matching outerScope call. injectMembers does the same for the holder model injector. I can't tell what these RA names mean from the code. The imports also still name packages the types have left: app.cart, app.checkout, app.notification, app.order, app.paylater.banner, app.payment.PayNowService and app.session.SessionInteractor.

The pattern is clear even if the names are not. There are three helpers. The first checks a factory argument at creation time. The second checks a value handed in by the enclosing component. The third wraps a provider so its value is produced once per component instance, and its result is held as a provider type. Those match Dagger's Preconditions.checkNotNull, Preconditions.checkNotNullFromComponent, DoubleCheck.provider and dagger.internal.Provider. I'll map each one directly. The behavior I want to keep is the same. A missing host fails in create, not in some later accessor. A null coming back from outerScope fails at the accessor that fetched it. consumerHandle and the injector accessors still share the single holder built in initDependencies.

I could keep a small local shim that forwards to Dagger under the old RA names. That would shrink the edit, but it keeps the unreadable names and leaves this file out of step with ComponentFactory, ChatComponentFactory and AddMemberComponents, which are moving to the Dagger helpers too. I'll write the Dagger names fully qualified, as those siblings do, rather than adding imports. Consistency across the factories matters more here than brevity, and imports can be tidied in one pass later.

For the imports, I'll point each relocated type at its current home, matching what the sibling files now use. That means app.cart2 for CartContentsInteractor and tasks for CheckoutPublicKeyProvider. NotificationSettingsSource moves to tags, and AppStateProvider to com.ixbevex.toyou.android. OrderInteractor, SessionInteractor and PayNowService go under com.ixbevex.core.model, and CacheStore to app.data.cache. Types that did not move stay as they are, including SessionRevampInteractor, GeoLocationProvider and ScreenComponents. The accessor signatures keep the same simple type names, so the overridden interface methods should still line up. I still need to confirm that AuthorizationResolverScope.Component declares these return types from the same new packages.

Some details stay as they are. lazyHolder becomes a raw Provider, and the casts in the accessors stay, and I'll keep them. initDependencies still ignores its host parameter, and its comment already says so. I'm not changing that. I'm also not touching the accessors in the hunks I'm not editing, such as the ones near apiDataSource. I'll still search the project for other RA references, because any factory I miss will fail to build once the helper types are gone.

A test should pin down three things. First, calling create with a null host throws a NullPointerException immediately. Second, an accessor whose outerScope method returns null throws when called, not when the component is built. Third, consumerHandle and repeated injector calls see the same holder instance, which shows that DoubleCheck.provider keeps the once-per-component behavior. Beyond that, compiling the module against the relocated packages is the main check.